Two problems in the HUD config manager. When an older config file is migrated on load, the file written back does not reliably contain the migrated values, so migration can repeat or be lost. Listing the config files also leaves a directory handle open each time. Both should be fixed.

When loading, if config.getVersion() is below element.getVersion(), the code runs migrateConfig and then calls saveConfig(element) straight away. saveConfig takes the element, not the migrated config object, so it probably writes whatever the element currently holds. That is either defaults or the old values, not the migrated ones. I want to call element.applyConfig(config) before saving so the element carries the migrated state. I should check whether applyConfig is also called after this block. If it is, calling it a second time should be harmless, but that still needs a look. A test should load a config with an old version and confirm that the file on disk afterwards has the new version and the migrated fields.

In getConfigFiles, Files.list returns a Stream that holds an open directory handle until it is closed, and the current code never closes it. Wrapping the call in a try-with-resources on a Stream<Path> fixes this and keeps the existing IOException catch. This needs a java.util.stream.Stream import. The filter on ".json" and the toArray call stay the same.